Many Retrofit response callbacks across the app create a Jackson `ObjectMapper` on every response and never use it. The unused instance and its import clutter the code and cost an allocation per callback. Clean these out so the handlers only contain what they actually use.

In `SharePayoutListingAdapter`'s `onResponse`, an `ObjectMapper objectMapper = new ObjectMapper();` is constructed right before the try block. The block then reads `response.body().getData()` straight into a `SharePayoutListingItem` array and never touches `objectMapper`. Retrofit already hands back typed bodies, so the mapper is dead code. It probably came from copying the callback template around. The same leftover sits in the share payout, margin shortfall, outstanding, holding, login and deliveries screens, so I'm removing it from all of them together, along with the `com.fasterxml.jackson.databind.ObjectMapper` import in each file.

Constructing an `ObjectMapper` has no side effects the handlers rely on. Dropping it leaves the null-body and empty-data paths exactly as they are: the existing try/catch and toast handling is untouched. I won't change the Jackson dependency itself, because the Retrofit converter may still need it; that needs a separate look. The only check is that each file still compiles and no other reference to `objectMapper` remains in it.